The invite screen's listener callbacks use placeholder parameter names like i, i1, i2 and v. That makes the page-selection logic hard to follow: a reader cannot tell whether the int being compared to 1 and 2 is a position, a state or an offset. A couple of request helpers also store a value in a temporary variable only to return it on the next line. I want this cleaned up so the code reads clearly and matches the framework's documented parameter meanings. Behaviour must stay exactly the same.

The text watcher on searchField and the page-change listener on viewPager override framework callbacks with parameters named i, i1, i2 and v. In onPageSelected the int i is logged and then compared with 1 and 2 to decide whether to refresh unitSearchFragment or jobSearchFragment. The comment there refers to pages. Still, nothing in the name says the value is a page position and not a scroll state, so a reader has to recall the ViewPager contract to check the branch.

I'll rename each parameter to match what the interface supplies. For TextWatcher, beforeTextChanged becomes (start, count, after) and onTextChanged becomes (start, before, count). For OnPageChangeListener, onPageScrolled becomes (position, positionOffset, positionOffsetPixels), onPageSelected becomes (position) and onPageScrollStateChanged becomes (state). Parameter names are not part of an override's signature, so dispatch is unchanged. Inside onPageSelected the log call and both comparisons must use the new name, and the empty callbacks need nothing else. onTextChanged keeps its final CharSequence text, since the delayed handler probably captures it. I'll check that none of the int parameters are referenced inside that method body before renaming.

The two post(String... uri) helpers in the inner request classes assign the result of ApiService.INSTANCE.doPostRequest to a local and return it right away. I'll return the call directly. The arguments stay the same: params in one class, buildEmailMap(invitees) in the other, plus the form type, null and true. The call still happens once, so nothing changes. I'm not touching handleResult or anything else, so this stays a readability-only change.

There is no new behaviour to test. The useful checks are that the project compiles and that the existing page-switch behaviour still holds. Selecting position 1 refreshes the unit list and position 2 refreshes the job list, each only when its fragment is non-null, and the log line still prints the selected index. A quick manual pass over the search box's typing delay and the invite submissions should confirm the request paths are unaffected.